The packed two-float position type that the scroll and pointer code passes around is called `bp0`, and its packed field is `a`. The name says nothing, so anyone reading the seek, page-load, velocity or scroll code has to look it up to know it is an x/y offset. Give it a name that says it is an offset, and give its packed long a name that says it is the packed value. Every caller and every test should read clearly, and behaviour must stay exactly the same.

In PositionSeekCoroutine, kind 0 casts its argument to `bp0` and reads `.a` to get the packed long offset. It does this both in the invoke path and in the create path. Later, the resumed state machine wraps `longValue` back into `bp0(offset)` before animating the `z8` toward it with the `l51.d` spec. The comments repeat the opaque name as well. The type is clearly the x/y offset whose long packs x in the high bits and y in the low bits. Axis.combine, MotionSample.union and Observer.magnitude already use it that way through `pack`, `.x` and `.y`. I am renaming the type itself to `Offset` and its field to `packedValue`. I am not adding a typealias or a wrapper, because keeping two names would leave readers guessing which one is canonical.

This is a rename only. The casts, the assignment into `longValue` and the animation call keep their logic. The other users must follow: Axis, MotionSample, Observer, PageLoadCoroutine's `onDown.i(...)` call, and the many tests that use `pack` and `of`. Other files that still refer to `bp0` probably need a search. The existing PositionSeekCoroutine, scroll and chess-board tests should pass unchanged apart from the name. Their main job is to pin down that scrolling, flinging and sample queueing still behave the same.